Each generated layout binding class, including the one for the file-delete info dialog and those for the home and scan-clean fragments and the backup-APK and notification-app items, exposes its static factory methods as bindView and inflateView. The standard data binding convention, which most Android code and documentation assume, is bind(View) and inflate(LayoutInflater, …). The nonstandard names confuse people reading or porting code and break calls written against the usual API. Every binding class should offer the conventional bind and inflate entry points, with the same overloads and the same behaviour as today.

In this binding class, bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited three-argument bind(component, view, R.layout.dialog_file_delete_info). The inflateView overloads follow the same pattern: the single-argument and three-argument forms fill in the default component, and the component-taking forms call inflateInternal with R.layout.dialog_file_delete_info. The two-argument (LayoutInflater, Object) inflater form passes a null root and attachToRoot false. The behaviour is fine. Only the public names differ from the conventional bind and inflate, and the sibling classes for fragment_home, fragment_scan_clean, item_back_up_apk and item_notification_app share the same problem.

I'm renaming in place and not adding bind/inflate as aliases beside the old names. Aliases would double the surface of every class and leave two spellings in use. The deprecation annotations stay on the component-taking overloads as they are. I need to check overload resolution now that the public methods share the name bind with the inherited helper. The internal call passes three arguments (Object, View, int), and the public overloads take one or two, so it still resolves to the parent's helper and not back into itself. For inflate, the two-argument (LayoutInflater, Object) form, the three-argument (LayoutInflater, ViewGroup, boolean) form and the four-argument form are all distinguished by arity. A call like inflate(inflater, null) still has only one two-argument candidate. The self-delegating calls inside each class also have to switch to the new names, or they would point at methods that no longer exist.

Every call site in the app that uses bindView or inflateView on any binding class, such as fragments creating their views or adapters inflating item rows, probably needs updating too. I still need to search the whole project for those. A test should pin down that inflate(inflater) and inflate(inflater, parent, false) return a non-null binding whose root is detached, and that bind(view) on an inflated root returns the same binding type.